The private helper that serializes an icon's location rectangle in CameraIconConfig is named locationToJson2. The "2" suffix suggests a leftover duplicate. It also doesn't match the name quoted in the null-check message inside toJson, which refers to locationToJson. The helper should have a clean, consistent name so the code and its diagnostic text agree. Serialization behaviour must not change.

Right now toJson builds a JSONObject with id, iconState, location, lock and inTopSheet. For location it calls the private locationToJson2, which puts the Rect's left, top, right and bottom into a nested JSONObject. The Intrinsics.checkNotNullExpressionValue message in toJson already says locationToJson(location). So the only mismatch is the helper's own name. The reason for the "2" suffix is unclear. I'll rename the method to locationToJson and update its single call site in toJson. That's simpler than rewording the message text, and it leaves a name that says what the method does.

The method is private, so nothing outside the class can depend on it. Still, I'll check the class doesn't already have another locationToJson with the same Rect signature, because that would clash. Output keys and structure stay exactly the same. A test should build a config with a known Rect, call toJson, and check that the nested "location" object still has the same four keys and values.